Two GlobalState fields have names that hide what they hold. settingsMap actually maps ramp ids to {x, y} icon positions. mapKeyExtra actually holds the road-closure flag for the selected plan day. Give both names that say what they contain so readers stop guessing, and keep behaviour unchanged.

GlobalState has two misleadingly named fields. settingsMap is a HashMap<String, int[]> from ramp id to {x, y}, as its own comment says. ConfigLoaderThread fills it from ksl_ramp_config.txt, MapStateThread's icon drawing reads it, and RequestKSLStateThread checks that it is non-empty before drawing. mapKeyExtra is the road-block flag: RoadBlockStateThread sets it to the planId day's value, and ClosurePlanFragment tests it for "1". I'm renaming them to rampPositions and roadBlockFlag. I prefer a rename to a comment because every use site then reads clearly without a lookup.

This is a pure rename, so behaviour must not change. In ConfigLoaderThread the map must still be replaced before the file is read, and the javadoc references need updating too. The only test impact I can see is MapConfigRulesTest, which checks R1→{3,7}, R2→{5,-1} and a size of 2. Those assertions should point at rampPositions with the same expected values. Anything else that references the old names probably needs a search to find it.